The acquirers list screen test registers the payout phone against a hardcoded bank id "4". It assumes the fake server already holds that bank. The test should set up the bank it needs itself, with a realistic BIK-style id, so it does not depend on preset server data.

Right now the test logs in with authLkFl, stores the tokens in TokenHolder, and then calls addPhone with bankId "4". That only works if the test server happens to know a bank with that id. If the server's bank catalogue is no longer seeded with a fixed bank, or bank ids are now BIK-like strings, the call probably fails or links the phone to a bank that does not exist. The ids the server uses still need a check.

My plan is for the test to register its own bank on the server first, using server.addBank with a BIK "144525225", the name "Банк Гамма" and a correspondent account. The phone is then added against that same BIK. This keeps the fixture next to the assertion and stops the test from relying on whatever default banks exist. I also need to confirm that addBank exists on the test server helper and that other tests using bank "4" get the same fix. The test should pin down that the acquirers screen shows entries built from this registered bank.